Opening a note hands callers the whole note object, though every caller wants only the note's text, so the text is not reliably delivered. Fetching a single poll sends the owner id and the poll id swapped, so the wrong poll, or none, comes back. Both should return what callers expect.

Today loadNote runs the notes get-by-id request through execute with the flags false and true, and the callback receives the full note object. Every caller then treats the response as if it were the note's text alone. Rather than make each caller dig the field out, I want the request to return just the text. I can do that by wrapping it in a script with CodeBuilder: declare the request as "n", add a return of memberAccess("n", "text"), and send the script through requestRaw with false. The id setters (setNid5 with ownerId and setOwnerId4 with commentId) stay as they are. The meaning of execute's dropped fourth argument is unclear, so I still need to check that requestRaw delivers to callbacks the same way.

In fetchSingle, the parameters are named offset and count, which is unclear. The call currently passes offset to withOwnerId and count to withPollId, which is backwards for how callers supply them. I swap the two: owner comes from count and poll id from offset. Renaming the parameters would reach no caller, since Java call sites do not use parameter names, but I leave the names alone. A test should pin down that the script returns n.text and that a poll request carries the owner and poll ids in the right slots.